When loading more results on the prop count list fails, the page counter has already moved forward and stays there. The next load-more then skips a page, or a retry asks for the wrong page, so records go missing. A failed load-more, whether the server reports failure or the request throws, should leave the counter on the last page that loaded.

Today `loadMoreCommand` increments `page` and then calls `loadData()`; its comment even says the page is not moved back on failure. Inside the data-loading code there are two request paths. Each has a success branch, an else branch for an unsuccessful response that only calls `closeLoading(false)`, and a throwable consumer that calls `closeLoading(false)` and `CheckThrowable`. None of these failure spots touches `page`, so after a failed request it points one past the last page that actually loaded. The next swipe asks for the page after that, and the failed page's items are lost.

The fix is to step `page` back in all four failure spots, guarded by `page > 1` so a failed first load or refresh never drops below the first page. I keep the increment in `loadMoreCommand` instead of moving it into the success path, because the requests probably read `page` when they are built. Rolling back on failure is the smaller change, and I update the comment to match. A test should check two things. First, a failed response and a thrown error after load-more each leave `page` at its earlier value, so the next load-more asks for that same page again. Second, a failure while `page` is the first page leaves it unchanged.